The Adjust check in InitializeTest only confirms that a "Subsession start" and a "Subsession end" line show up in the log. If one resume/pause cycle logged either line twice, the test would still pass. It should pin down that exactly one start and one end are logged.

Today Host.logged waits until some line with the prefix appears and returns the first one. The test can only assert that it is non-null, so a duplicate subsession line goes unnoticed. WelsaLiaAdjustSDKTest already has a private events helper that waits until a count of lines with a prefix is reached and returns all of them. I want to generalise that idea in Host rather than copy it again. Host.logged will take a wanted count and return the matching lines in order once there are at least that many. Then the Adjust test can drop its private helper and call Host.logged with "Path:      /event" and 8.

In InitializeTest I ask for one line of each kind and assert that the list size is 1. One limit remains: the wait stops as soon as one line is present. A second line logged later than that would still slip past. The assertNotNull import goes away. Any other callers of the old two-argument logged probably need updating, so I should search for them.